The Dagger factories guard non-nullable @Provides results through an unclearly named helper, t0.o, pulled from an unrelated package. Readers can't tell what it does. The null check should go through Dagger's own well-known API, keeping the same message and behavior.

Right now ActivityProvider.get() reads holder.activity and passes it to t0.o with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment says this rejects null, but the name t0.o in package p0.i.a.e.m.l says nothing. It also ties our DI code to a class whose purpose is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull, and this class already implements dagger.internal.Factory. So I swap the import and the call and keep the message text as it is. I'd rather use that than write a local helper, because every factory in app.di.activity and app.di.module repeats this same pattern.

The same edit has to go into the sibling providers: the context, assets, package manager, lifecycle and callback manager ones. After that I should search for any remaining t0.o users. A test should check that get() returns the held activity unchanged. It should also pin that a null activity fails with that exact message. I still need to confirm that t0.o threw the same exception type, probably NullPointerException, which checkNotNull throws.